Several query helpers in the database helper class leave native database resources open. Counting rows, mapping a raw query into a list, and checking whether a row exists each create a compiled statement or cursor and never release it. Over time these leaked handles can exhaust the pool of open cursors and statements, and can trigger leak warnings. Each helper should release what it opens, including when the query or the mapping throws.

Right now `count` compiles a statement and calls `simpleQueryForLong` inline, so the `SQLiteStatement` is dropped without being closed. The list-building helper runs `rawQuery`, walks the `Cursor` with `moveToNext`, and returns the list without closing the cursor. `existsWhere` binds the id as a string and queries, and that statement is never closed either. Each call leaks a native handle until garbage collection gets to it, if it ever does.

I'll keep each object in a local variable and close it in a `finally` block. That way it is released on a normal return and also when `simpleQueryForLong` throws (for example, when no row comes back), when `bindString` fails, or when `mapper.map` throws partway through the cursor. The database from `getDatabase()` is shared, so I leave it open. The return values and the text-binding behaviour of `existsWhere` stay the same. Other methods in the class that compile statements or open cursors probably need the same check. A test should show that the results are unchanged and that the cursor and statements end up closed, including when the mapper throws.